On the business process (workflow) form, a user can set the event to "action" and choose a data action, then clear the event. The data action control is then locked and shows "N/A", yet the chosen action is still saved with the process. Clearing the event should also drop the data action so it is not stored.

When the event changes, the handler for the branch where no event applies makes `_beforeCondition`, `_afterCondition` and `dataAction` non-editable and sets the data action's null text to `Message.N_A`. It never resets the control's value. Whatever the user picked while the event was "action" stays in the control, and on Save it goes to the DATA_ACTION column, hidden behind a locked field. The smallest fix is to call `dataAction.setValue(null)` in that branch, before the null text is set, so the control actually shows N/A. I prefer this to filtering at save time, because the form then shows what will be stored. Someone who later picks "action" again chooses afresh, which seems acceptable.

A test should choose "action", pick a real data action, clear the event, save, and check that the stored DATA_ACTION is null. Separately, the comment above the business-object select has its condition backwards: the code takes the non-IStoreApplication path, so the comment should say "In" an IStoreApplication.